Two names in the renderer code say something different from what the code does. The public renderer method named for updating the stream offset only recomputes the cached duration. The ad group array named `timesUs` is documented as holding each ad's duration. Both should be named for what they hold or compute, with behaviour left exactly as it is. Callers of the renderer method should then call `updateDurationUs`, so that readers and callers are not misled about stream offsets or ad times.

In BaseRenderer, `updateStreamOffset` never touches an offset. It sets `durationUs` to -9223372036854775807L when the timeline is empty or `mediaPeriodId` is null. Otherwise it takes the period's `durationUs` from the timeline. While an ad plays (`adGroupIndex != -1`), it overrides that with the entry at `adIndexInGroup` from `AdPlaybackInfo.DEFAULT`'s group array. If only `nextAdGroupIndex` is set, it uses 0. The array it reads is called `timesUs`, yet `Group`'s own doc comment says it holds the duration of each ad. Together the two names suggest this code deals with stream offsets and ad start times, which it does not.

I am renaming the method to `updateDurationUs` and the array to `durationsUs`. I prefer this to keeping the old method as a forwarding alias, because the alias would keep the misleading name in use. The catch is that the method is public and final, so every caller across the project has to move to the new name. I still need to search for callers of `updateStreamOffset` and for readers of `timesUs` outside this file. The comments that cite these names change with them: the one in the stream-replacement path about reading `mediaPeriodId` first, and the note that an out-of-range index throws ArrayIndexOutOfBoundsException. The logic stays identical, including that throw. Tests should check that `durationUs` comes out the same as before in four cases: an empty timeline, a null `mediaPeriodId`, a playing ad, and a pending next ad group. They should also confirm that everything still compiles against the renamed field.